The task UI code does not build. The task card only accepts one specific callback type for its click, edit and delete actions, so callers holding an ordinary no-argument callback under another of the project's names cannot pass it. Two places also declare the composer's "empty" sentinel as a state policy, which it is not. The screen should compile and behave as before.

TaskCard takes onClick, onEdit and onDelete as OneArgCallback. In the function-type interfaces, OneArgCallback is the narrowest of the Function0 names: it extends both NoArgCallback and nk0, which both extend NoArgFunction. Any caller holding a NoArgCallback, an nk0 or a plain NoArgFunction is rejected. The body only needs to call these with no arguments and compare them through composer.changedValue, so the common parent NoArgFunction is the right parameter type. Fn0 and LambdaHolder implement OneArgCallback and still fit. Widening further to a raw Function0 is another option, but NoArgFunction stays within the project's own names. I still need to check that nothing in the body relies on members that only OneArgCallback has.

Separately, in TaskCard and TaskListScreen, the remembered-value check stores ComposerCompanion.empty in a local typed StatePolicy. StatePolicy wraps a SnapshotMutationPolicy. The empty sentinel is probably just a marker object, so that typing is wrong. Declaring the local as Object fits, because the check against remembered only compares the two values with ==. Nothing else about remembering changes: the menu state still starts as false under neverEqualPolicy, and the screen's four states keep their fixed order. A test should confirm that the file compiles, that TaskCard accepts Fn0 and LambdaHolder instances, and that a freshly composed card starts with its menu closed.